Picking and cropping a picture from JavaScript sometimes fails in ways the app cannot see. The cached crop file's path is built without a separator between the directory and the file name, so the picture is written outside the cache directory under a mangled name. A crop that could not be saved still reports success. Any picker result other than OK or cancel leaves the JavaScript promise unsettled forever. The lifecycle callback is also invoked again on later events, which a bridge callback does not allow. Every pick should settle exactly once, and each registered callback should receive one event.

Today the module keeps the callback from setHostLifCallback and invokes it on every resume, pause and destroy. A bridge callback may be invoked only once, so the second event fails. I don't want to queue events or switch to an event emitter, because that would change the JavaScript contract. Instead, each lifecycle handler clears mHostLifeCallback right after invoking it. A registered callback then gets the next event alone, and JavaScript re-registers if it wants more. I'll note this on setHostLifCallback. The test should use a callback that throws on a second call. It should check that resume then pause delivers only "resume", and that a fresh registration then receives "destroy".

In onActivityResult, the picker promise is rejected for RESULT_CANCELED and resolved for RESULT_OK. Any other code falls through and leaves the promise pending, even though mPickerPromise is cleared afterwards, so JavaScript waits forever. I'll add a final else that rejects with E_NO_IMAGE_DATA_FOUND. That way every path settles the promise once before it is cleared, and the outdated comment goes. A test can deliver RESULT_FIRST_USER and expect that error code.

Both getDiskCacheDir copies return the bare directory path. SimpleCropActivity appends "xbljcroppic.jpg" directly to that path, and saveBmpToPath probably does the same. The file therefore lands beside the cache directory with the directory name glued onto it. Callers probably expect the separator, so I'll return cachePath plus File.separator from both copies and leave the callers alone. Separately, the confirm button sets RESULT_OK whatever happens. It should use the boolean from saveBmpToPath and set RESULT_CANCELED when saving fails, the same as a bad source does. That test should feed SimpleCropActivity a text file posing as a picture, press confirm, and expect a cancelled result.